The offline-download update path in UpdateManager$1 builds its Rx chain from one-letter calls such as a, b and d, so nobody can tell which step filters, maps, times out or picks threads. It should read with the real RxJava operator names and behave exactly as before.

Once storage permission is granted, this code takes AppOfflineDownloadURLChina from the config setting and runs a single chain. The single-letter calls line up in a clear order: a source, a check with UpdateManager$6, a transform with UpdateManager$5, a 10-second timeout on a scheduler, then thread selection and subscription with UpdateManager$2 and UpdateManager$3. I read them as just, filter, map, timeout on Schedulers.computation(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same renaming is under way elsewhere, for example Observable.k to create and compose on a lifecycle, so I follow that pattern and don't restructure anything.

The risk is mapping a letter to the wrong operator. Swapping the schedulers would move the network work onto the computation pool, and confusing filter with map would break the types. The operator order, the callbacks and the permission-denied early return all stay as they are. A test should check that a URL rejected by the filter never reaches UpdateManager$2, and that a stalled fetch ends in UpdateManager$3 after the timeout.